A push notification that carries a title and a page but no message body is not shown properly today. Such pushes, like a "Your bill is ready" notice, should still appear as a notification: the title shown as the big title and an empty big text.

When a push arrives with only "title" and "page" (here "ebill"), the code that builds the notification probably reads "messageBody" from the data and passes it straight into the big-text style. With the key absent that value is null, which likely either throws or leaves the big text unset. The user never sees the notice, even though the title alone is enough to tell them their bill is ready. The fix I want is to treat a missing body as an empty string wherever the text is read. Skipping the notification when the body is missing would be wrong, because the title and the page link still matter. I'll check that the image and page paths don't also assume a body is present.

The test sends only title and page and then takes the shown notification. It checks two things. EXTRA_TITLE_BIG must be "Your bill is ready". EXTRA_BIG_TEXT must be present and equal to "". That second check pins down the empty-text case and rules out a null.